The launch tab fragment still calls the main-thread check through MainThreadChecker. The project is moving that check to FileUtils, and other classes already use that location. The fragment needs to follow so the check goes through one shared place and the build stays consistent.

In the launch tab's button setup, the fragment themes both buttons. Before it attaches each LaunchClickListener, it calls MainThreadChecker.checkMainThread(). The first button gets listener kind 1 and the second gets kind 0. Elsewhere, ThemeRepository now reads and sets FileUtils.mainThread, and UnityPlayerActivity calls FileUtils.checkMainThread(). So the main-thread helper now belongs to FileUtils, and this fragment is one of the callers still pointing at the old class.

The smallest correct step is to redirect both calls to FileUtils.checkMainThread(). I will keep them in the same places, before each setOnClickListener, and leave the listener kinds unchanged. I'll probably also need to check the imports or package for FileUtils, and look for any other MainThreadChecker callers. A test should confirm that both buttons still get the same listener kinds. It should also confirm that calling setup off the main thread still triggers the check, whatever that check does on failure.